The equipment repository still imports its DAO and model types from the old `equipmentdb` and `equipment3` packages. Other equipment code now uses the core database DAO package, where the movement type is nested in the movement class. The repository should use the same types so that it compiles and stays consistent.

EquipmentRepository imports EquipmentDao from equipmentdb and EquipmentItem, EquipmentMovement and EquipmentMovementType from equipment3. The helper that turns movement responses into items takes an EquipmentMovementType parameter. The surrounding code is moving to the `ru.zalvevel.corpapp.core.database.dao.equipment` package. MovementsHeaderItem now holds an EquipmentMovement.Type, and the view model aliases that nested type as MovementType. If this file keeps the old standalone enum, the values it passes in will not match what those callers use.

I'll point the three imports at the core DAO package and drop the separate type import. The parameter becomes EquipmentMovement.Type. I'm not adding an alias, because the nested name already reads clearly. The loop over EquipmentDataResp.Movement and its unchecked cast stay as they are. Other callers of this helper and any leftover uses of EquipmentMovementType still need a look. A test should check that each movement type, for example incoming, reaches the built items unchanged.